The screen content code, and the action runners and launch actions it hands state to, type every piece of Compose state with an unclear internal name, M.b0_2, and read-only state as M.U0_2. Anyone reading ScreenContent cannot tell at a glance that scale, offset, text or the extra slot are ordinary Compose mutable state holders. I want these declarations to use the real Compose runtime types, so the code reads as standard Compose and matches the other classes that receive the same objects. Behaviour must not change: the same objects flow through the same constructors and the same remember checks.

ScreenContent keeps a `state` field and casts its `extra` field to M.b0_2 in several kinds. The two constructors take M.b0_2 for state and extraState. Kind-specific bodies cast `extra` to M.b0_2 for scale and offset, for GroupRenameContent, for the ActionRunner built with the picker state and zone, and in one place assign the cast result to an M.U0_2 named `text`. Everything that uses these objects calls setValue or reads them as state, which is how Compose's MutableState and State behave. So M.b0_2 is probably the mutable state interface and M.U0_2 the read-only one, under names that tell nothing.

The need is readability and consistency, not a bug. The same objects pass into ActionRunner, LoadingLaunchAction, GroupChatContent and GroupRenameContent. Those signatures switch to androidx.compose.runtime.MutableState and State too, so ScreenContent has to follow, or its calls stop matching. I use fully qualified names instead of imports, matching how androidx.lifecycle.c0_2 and kotlinx.coroutines.CoroutineScope are already written in this file. I am not going to rewrite the surrounding M.l_2.a empty marker or the composer calls. That is a separate cleanup, and mixing it in would make this one harder to check.

The `text` local needs care. It is declared as read-only state while the value cast into it is mutable. I keep that shape: it becomes androidx.compose.runtime.State, with the cast to MutableState, because MutableState extends State. Its only use is being passed to ActionRunner as an Object. The five-argument ActionRunner constructor that takes a CoroutineScope first wants a MutableState for its second parameter. ScreenContent passes `this.state` there, which is now MutableState, so that still fits.

The casts of `extra` stay as casts. Only kinds that store a state object in `extra` read it that way, as the constructor comment says. The second constructor puts the item in `extra`, and its kinds do not cast it. I am not touching which kinds cast. I also leave the existing comments alone, including the one noting that only pickerState and zoneId are checked for changes. Remaining uses of M.b0_2 or M.U0_2 in files I am not editing here still need a look, so every call into ActionRunner and the content classes lines up with the new signatures.

There is nothing new to test in behaviour. The main check is that the project compiles with every constructor call resolved. Beyond that, a UI test should confirm the same things as before. For the gesture kind, scale and offset updates should still reach the captured state. The rename and picker flows should still set their state values when their ActionRunners fire.